The reply type for DataRepository.getContentList exposes only the common BaseResponse fields, so the page of content-interaction items the server returns never reaches callers. The list screen needs those items, and they should survive being passed through a Parcel.

Right now GetContentListResponse extends BaseResponse and adds nothing. Its doc comment says so outright: it carries only the fields every reply has. Whatever item array the server sends for a content-list page has nowhere to land, so screens have nothing to render. Several sibling replies have the same gap, among them SearchResponse, ShotListResoponse, CommentResponse and StationListResponse. I'm fixing them the same way so they stay uniform.

I'll add a private typed list of ContentBean with a getter. Parcelling has to match the base class. writeToParcel first calls super and then writes the list with writeTypedList. The Parcel constructor calls super(in) and then reads with createTypedArrayList(ContentBean.CREATOR), in that same order. A typed list depends on ContentBean being Parcelable with a CREATOR, and it probably is, but I should check. I'll leave the field name as list; it likely matches the JSON key, but that still needs a look. writeTypedList handles null, so an empty reply still round-trips. A test should parcel a reply and read it back, checking the items and the base fields, including the null-list case.